Requests sent through the messenger API client ignore the timeouts the client sets up: the 60-second read and connect timeouts and the unlimited write timeout never take effect, so slow calls and large uploads run under default limits. Also, when a send fails, the screens that show messages are not told directly. They should be notified with the message path and the message's JSON so they can mark that message as failed right away.

MessengerApiClient extends OkHttpClient, and in its constructor it calls newBuilder() with a 60-second read timeout, a 60-second connect timeout and a zero (unlimited) write timeout. The result of that chain is never kept. Later, execute() calls newCall on the client instance itself, which still carries the default settings. None of the configured timeouts apply, and the unlimited write timeout matters most for attachment uploads. OkHttpClient is immutable, so the builder's result has to be stored and used. I will keep it in a new httpClient field and have execute() enqueue its calls there. Changing the superclass or rebuilding the client on every call would be larger changes than needed. One thing to check is any path through the constructor where the assignment is skipped, because execute() would then fail on a null httpClient.

For the failed-message case, the code currently calls updatePath on the MessengerManager instance with "message/<id>/isMessageFailed". Instead I want each registered ConnectionListener, taken from MessengerManager.getMessageListeners, to get onMessageArrived with that same path and messageJson.toString(). Listeners then receive the payload too, not only the path. This needs the ConnectionListener import. I also need to confirm that getMessageListeners exists with this signature and returns something I can iterate.

A test should pin down two things. The calls must go through a client with the configured timeouts, so a response slower than the defaults but under 60 seconds should still succeed. A failed send should call onMessageArrived on each listener with the expected path and the message JSON.